The post tests' Javadoc comments start with scenario codes such as "P7:", "P8:", "P9:", "P10:", and the class comment says "P7-P10". These codes point to a numbering scheme that a reader of the test can't find or use, and they will drift as tests are added, moved or renumbered. The comments should describe only the behaviour each test covers, in plain words, so the test suite documents itself. The same cleanup probably applies to the other test classes that use these codes.

Right now the class comment on PostTest reads "P7-P10: the class posts from the home dashboard's post section". Each test method's Javadoc also opens with its own code. listAllAndMineDelete has P7, createAndEdit has P8, detailLikeComment has P9 and webPageLikeComment has P10. After each code comes a sentence that already says what the test checks. The codes add nothing that the method name and sentence don't already give. They also tie the file to an outside ordering, so reordering or adding scenarios would mean editing comments across many classes.

I could move the codes into the method names or keep a mapping somewhere else. But nothing in the test relies on them, and JUnit with the RobolectricTestRunner doesn't read them. The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. That keeps each description word for word, like "All of the class's posts, and in "mine" only the teacher's own…". The test logic, annotations and helpers such as posts(), tab() and post() stay untouched.

The other test classes that extend AppTest probably carry similar letter-and-number prefixes, and they need the same treatment for a consistent result. I'll search the test sources for the pattern rather than assume it's only here. Since this is comment-only, there's no behaviour to pin with a new test. Running the existing suite and getting the same results is enough to confirm nothing else moved.